On the result list, the floating filters/sorting button can go wrong when it switches between showing one part and showing both. If a single part is asked for, the other part can stay visible, for example filters still showing when only sorting is wanted. When it goes back to both parts, the divider between them stays hidden. The button should show exactly the parts its mode calls for, with the divider present only when both are visible.

In SCResultListFloatingActionButton, setButtonAsSingle makes the chosen container visible, gives it the fully rounded background and hides the separator. It never hides the other container, so a button that was in split mode keeps both halves after switching to a single mode. The split path sets both containers visible, gives them their left and right rounded backgrounds and applies the sorting padding, but it never sets the separator visible again. After any single-mode pass, the divider stays gone. So both bugs are state left over from the previous mode: each path only sets some of the views and assumes the rest are already right. The fix is to make each path set every view it depends on. In split mode the separator becomes VISIBLE. In single mode the container that was not chosen becomes GONE. I compare with identity against sortingButton to decide which one to hide. I keep this inside the two existing helpers and don't add a central reset, because that keeps the change small.

The test I'm adding to ResultListTest runs a real search, takes the button by R.id.filters_button and calls setMode(1). It checks that the sorting container is visible and the filters container is gone. Then it calls setMode(0) and checks that the separator is visible again, which covers the split-after-single transition.